Two small spots in the post info screen carry needless noise. Showing the VIP badge casts the view to LinearLayout only to change its visibility, and the report-error case copies the message into a throwaway local. Tidy both without changing what the user sees.

When the loaded post's author has is_vip equal to 1, the code looks up R.id.vip, casts it to LinearLayout, and makes it visible. setVisibility is defined on View, so the cast adds nothing. It only ties this code to the layout's container type, and it would throw if that element ever became a different view type. Dropping the cast keeps the behaviour and removes that coupling. The comment notes that the badge is never hidden again on a later load. I am not touching that here, only the lookup.

In the ACTION_ERROR branch of the report result handling, result.errorMessage goes into a local called error that is used once in the toast. I inline it so the toast reads "举报失败：" plus the message directly. The text, duration and the other branches stay as they are. Since nothing user-visible changes, existing checks should pass as-is. Worth confirming are the VIP badge appearing for VIP authors and the failure toast text.